The looper-polling helper that waits for background work to reach the main thread lives privately inside the download screen's test class. New tests for the catalogue screens, which wait on Volley responses, need the same wait. It should be shared across test classes rather than copied, so every test waits the same way.

Today DownloadActivityTest defines a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts with "timed out" once five seconds have gone by, then idles the main looper and sleeps 20 ms so other threads can post work. The catalogue screen tests need exactly this to wait for the RecyclerView adapter and view holders to show up after the network replies. Copying the loop into a second class would let the two copies drift apart, so I am moving it into a small package-private Waits class and having both test classes statically import it.

While moving it I am replacing the plain idle() with idleFor(Duration.ofMillis(20)), so the looper's clock moves forward along with the real sleep. Delayed posts, such as the download poller's, then actually run instead of staying queued forever. The five-second limit and the "timed out" message stay the same. The download test's own imports lose BooleanSupplier. The existing download tests should still pass with the shared helper, and the catalogue tests exercise it against the local server.